The "我的" page only has coverage for one path: showing the logged-in user and opening the fans list. The other things a user does from there are unverified against the content server: opening "我的关注" and seeing the followees the server returns, changing the nickname through 设置 → 账号设置 → 编辑资料, and logging out. After a nickname edit, the server should get the new name and the user page should show it. After logout, the page should fall back to the guest "点击登录" state. These flows should work end to end and be pinned by tests so they don't quietly break.

The existing test stores a token, server id and nickname in the DataManager and attaches a UserFragment to a bare FragmentActivity. It checks the nickname and fan count, clicks user_fans_rl and follows the started intent into UserFansActivity. Nothing talks to a server in that test. Nothing covers the follows entry, the settings screens, profile editing or logout. The class comment describes only the fans path.

I want the user page's other exits to work against the content server, and tests that drive them the way a user would. The follows list should come from the server's followee_list. It should show under the title "我的关注", and each row should have a 取消关注 action. Editing the nickname should send the change to the server, fetch the user info back, and store it so the 我的 page shows the new name. Logging out from settings should leave the app a guest, close settings, and put "点击登录" back on the user page. The app-side wiring for this lives in other files. I still need to look at how UserAttentionActivity, AccountSettingActivity and EditUserInfoActivity are connected, and at whether UserFragment refreshes from stored user data when that data changes.

The tests need a real ContentServer, started once in a @BeforeClass, so requests go over the wire. The server answers on other threads, so a simple idle of the main looper is not enough. I'll write a waitFor helper that idles the main looper and polls a condition until a deadline of ten seconds. I prefer this to mocking the DataManager. The point is that followee_list and the profile update actually work against the server. The follows test will wait until the RecyclerView holds two user_name_tv rows, then compare the exact names and button labels.

One trap: the login-guarded entries on the user page ignore a tap that comes within 500 ms of the previous one, and that window spans tests because the state is app-wide. A tap helper that sleeps 600 ms before performClick avoids flaky drops. The fans test should use the helper too, so test order doesn't matter. The settings row is clicked directly, since the guard isn't involved there. The singletons also carry the logged-in user between tests, so the existing @After reset stays.

For the edit flow, I want a user the server actually knows, so the test logs in a UserData through userLogin and asserts err is 0. It then walks settings → 账号设置 → 编辑资料. That last step uses startActivityForResult, so the test reads getNextStartedActivityForResult. The test sets the nickname field, clicks save_tv, and waits for the activity to finish with RESULT_OK. It then feeds that result back to the account activity, waits until the stored nickname is "小红帽", and checks that the already-built fragment's TextView updated. That last check ensures the fragment follows stored data instead of reading it only once.

The logout test finds the "退出登录" row by its setting_item_name, confirms through the latest AlertDialog's positive button, and idles. It then asserts isLogin is false, settings is finishing, and the nickname text reads "点击登录". Small helpers keep each test readable: openNext builds the next started activity after checking its class, rowNamed finds a settings row or fails, and textsOf collects texts from a list. I'll also update the class comment to describe the paths now covered.